The talkie audio screen leaks native media resources. If recording is started more than once, or setup fails with anything other than an IO error, the old MediaRecorder is never released. Replaying a preview stacks up MediaPlayer instances, and leaving the screen keeps both alive. A failed stop also leaves a half-written file that can still be submitted. Recorders and players should be freed reliably, startup failures should not crash the screen, and a broken recording should count as nothing recorded.

Today the start-recording path builds a fresh MediaRecorder into mr every time without looking at whether one already exists. The catch block handles only IOException. It sets mr to null without releasing it, and its comment says this is so stopRecording skips calling stop. That means a RuntimeException from setAudioSource, prepare or start, which MediaRecorder throws often on devices without a mic or when the mic is busy, escapes the catch entirely and leaves recordMode in a bad state. Playback has the same problem: each play creates a new MediaPlayer and the earlier one is left for the GC to find. Nothing frees either object when the activity goes away.

My plan is to release the existing mr before making a new one, and to widen the catch to Exception so any startup failure runs the same cleanup: release, null, set recordMode to FINISHED. I keep the null assignment because stopRecording relies on it. With the broader catch, the java.io.IOException import is no longer used, so I drop it. For playback I release mp before creating the next one. I add an onDestroy that releases and nulls both fields before calling super. Releasing in onPause would also be possible, but it would break a preview the user resumes, so I tie cleanup to destruction only. In the stop path's catch I set myRecAudioFile to null, so that a later submit sees no recording instead of uploading a corrupt file. That depends on the submit path checking for null, which I still need to verify.

Tests should cover several cases. Starting twice must not leak a recorder. A RuntimeException during start must leave mr null and recordMode FINISHED. A failed stop must clear the file reference. Destroying the activity must release both objects.